The match screen no longer lines up with the code around it. Its pause, resume and destroy handling reads banner fields by names that the banner loader does not use, so the two banner views are not paused, resumed or released with the screen. Its bottom-navigation handling also uses an older fragment base type and an older odds-tab fragment, not the newer ones in the ads binding package. I want the screen to build against the current banner loader and fragments, keep handling each banner safely even when one was never created, and be covered by a screen-level test.

Right now the activity's lifecycle methods take this.adManager, a BannerAdLoader, and read adManager.primaryAdView and adManager.secondaryAdView. They null-check each one, then call resume, pause or destroy. In onDestroy this happens before super.onDestroy. The loader, though, holds its banners as bannerAd and secondaryBannerAd. Those two fields are being retyped from the unclearly named b2.h_2 to com.google.android.gms.ads.AdView, so the activity can assign them straight into AdView locals. The fix that fits is to read those two fields. Adding primary/secondary aliases to the loader would leave two names for one view, and aliases can drift. The null checks stay. The loader replaces bannerAd on each load call, and the secondary banner only appears on the fallback path, so either one can be null at pause or destroy time. The existing comment already says onCreate assigns adManager before the other callbacks run, and I keep relying on that.

The fragment side needs the same alignment. onNavigationItemSelected and the initial selection in onCreate both declare their local as MainTabFragment. The odds tab comes from fragments.TabsFragment. The odds tab now lives in app.ads.binding.TabsFragment, which extends BaseFragment. So both locals become BaseFragment and the import moves to the binding package. LiveLineFragment, MatchStatsFragment, PlayingXiFragment and UpcomingMatchesFragment are assigned to the same local, so they probably already extend BaseFragment. I still need to check that, and to check MatchPlayingXiFragment from the fragments package, because it is assigned there too. Any item id that isn't matched still leaves fragment null, and that selection is still rejected. The string switch on MATCH_TYPE still needs a non-null value.

Beyond this file, the loader's listener and request types are moving to readable names: AdRequest, AdListener with onAdClosed and onAdFailedToLoad, and loadAd. I also need to see whether anything else still reads primaryAdView/secondaryAdView or imports MainTabFragment or the old TabsFragment, and update those before the old types can be retired.

A Robolectric test should open the screen with the MatchId, Match, MatchType and MatchT extras and check what appears. A Live match should show LiveLineFragment first, and selecting the playing-eleven item should show MatchPlayingXiFragment. After a no-fill on the first banner unit, the second banner should end up in the ad container. Other match types and formats should open their expected first tab. Driving the controller through pause, resume and destroy should not throw when one banner is null.